When I add a file appender for one category with a level such as WARN, that category's INFO messages also vanish from my other log files. The category's own file should apply its level, while the other appenders keep receiving lower-level lines as before.

Today `addFileAppender` with a category does two things with the same `level` argument. It builds the appender's `Filter` from it, and, when no logger exists for the category, it creates `new XMLLogger(category, level)`. That second use makes the category logger itself run at WARN. The lines are then cut off before any appender sees them, including an "all" file set to INFO. The appender's filter already enforces the level for the category file, so the logger needs no level of its own. It should inherit from its parent. A logger that already exists keeps its setup, since the lookup path leaves `target` alone.

Passing null is not enough on its own. `XMLLogger` currently turns a null level into "DEBUG", and `toString` always writes a `level` attribute. I'll keep null as null and leave the attribute out when it is null, so log4j falls back to the parent's level. Other callers that pass null probably relied on the DEBUG default, so they need a look.

A test should configure an INFO file appender and a WARN file for the category, then log an INFO line in that category. The line must appear in the first file and not in the second.